SyncManager carries redundant local variables that only alias existing values. In the per-table sync loop, `code` just copies `tcode`. In the row-splitting code, both branches copy `raw_data[i]` into a temporary before appending it. This clutter makes the sync logic harder to read. It should be tidied up with no change in behaviour.

In the sync loop, each iteration declares `code = tcode`, and its only use is as an argument to `was_getSyncServer`. I can pass `tcode` straight in. The value is identical, and nothing reassigns `code` between the declaration and the call. In the ADDCOLUMN splitting logic, both branches copy `raw_data[i]` into `strTemp` and then append it to `sb`. In the else branch the copy happens before the previous buffer is flushed to `output` and `sb` is replaced with a new StringBuffer. The flush never touches `raw_data[i]`, so reading it at append time gives the same string.

I considered pulling the append out of the if/else entirely. I rejected it because the else branch has to flush and recreate `sb` before appending, so the order matters. Keeping two direct appends is the smallest correct edit. A test should pin down that the same joined output list comes out for inputs with and without ADDCOLUMN columns. That includes the first column, where `sb` is still null and nothing is flushed. It should also check that sync calls still receive the same `tcode`.